The remote-call helpers are inconsistent. Some extend one client type and others a different one, and headers are attached through several differently named helpers that take different header types. Invoice requests should follow the same receiver and header convention as the other calls, so the networking layer stays uniform and easy to maintain.

Today requestInvoices is an extension on ApiClient. It posts an InvoiceRequest body, tries to serialize that body for the log, and skips the log lines if serialization fails. It then attaches headers with addHeaders, sets the JSON content type and builds the URL from baseUrl and the path. The other call sites are moving to BaseApi and a single applyHeaders that takes a list of string pairs. They currently use addHeaders, addHeadersAndThen or applyHeadersWithConfig, some of which take HeaderToken lists. So this function needs its receiver switched to BaseApi and its header call switched to applyHeaders. Keeping ApiClient here would leave the invoice path as the odd one out.

The headers parameter is already a nullable list of pairs. I still need to check that applyHeaders accepts null the way addHeaders did. I also need to confirm that client, baseUrl and logger all resolve on BaseApi. The request body, the guarded logging, the content type and the URL stay as they are. A test should check that the headers, the JSON content type and the path-joined URL all reach the outgoing request, including when headers is null.